On devices without Wi-Fi hardware, the connectivity broadcast receiver crashes when the network changes, because it reads the Wi-Fi state without checking for it. Such devices should still get connectivity handling, with Wi-Fi counted as not connected, so that a mobile network coming back is noticed.

Right now onReceive calls getNetworkInfo(TYPE_WIFI).getState() straight away. ConnectivityManager returns null for that network type when the device has no Wi-Fi radio, so every connectivity broadcast ends in a NullPointerException before anything else runs. The mobile entry already allows for being absent: its state stays null and only the last branch reports "no network". Wi-Fi gets no such handling.

My plan is to start wifi_Net_State at DISCONNECTED and read the real state only when the Wi-Fi entry is not null. A null here could have meant "unknown", but I use DISCONNECTED because the later branches compare against real states, and a device with no Wi-Fi can truly never be connected over it. That leaves the rest of the branching as it is. For the test, the helper that sets up network shadows should accept a null Wi-Fi value and install no Wi-Fi info. The test then checks that a broadcast with no networks does not crash, and that mobile coming back starts recording again.